Across the app, many methods declare a local variable that is assigned DeviceUtils.MODE_ZERO and then never read. Examples include the preset upload screen, the settings screen, dialogs, touch listeners, presenters and adapters. These leftovers do nothing. They clutter the code, raise unused-variable warnings, and make readers wonder whether some mode check was meant to happen there. The wanted outcome is that these dead assignments are gone everywhere, with no change in behaviour, so that the code says only what it actually does.

In this activity the same pattern turns up several times. One case is inside the loops that build the app and official preset item lists. Another is in the branch that runs once `selectedFiles.size()` equals `items.size()`, and another is just before `onPresetUploaded(fileBean)` is called for each file. The last is at the top of `updateSelectAllIcon`. Each time a local such as `logMode` or `uploadLogMode` is set to `DeviceUtils.MODE_ZERO` and never read again. Reading a static constant into an unused local has no side effect. Deleting these lines cannot change control flow, the early return on an empty `selectedFiles`, or which drawable the select-all icon gets. The neighbouring getter calls whose results are discarded, such as `getAppName()` and `getGame_icon()`, are a separate matter. I leave them alone so this change stays a pure removal of dead locals.

I could have used the variable for something, for example gating logging on a mode, but nothing anywhere reads it. Inventing a meaning would be guesswork. Plain deletion is right. The same line appears in many other classes, including `SettingActivity`, `BaseDialog`, the touch listeners, `ServiceTask` and the tutorial adapters. I sweep all of them together rather than leave half the codebase with the pattern. After that I should check whether `DeviceUtils` is still used in each file. If not, its import probably becomes unused and should go too. `MODE_ZERO` itself may have no remaining readers, so it needs a look before deciding whether it stays.

No behaviour changes, so there is nothing new for a test to assert. The existing flows should still pass unchanged: preset list loading, upload once all results arrive, the select-all icon toggling, and the settings upgrade list. The build should compile cleanly with fewer unused-variable warnings.